Offline precaching of a section's articles is incomplete. An article saved for offline use can still fail to open without a connection, because the images, other assets and gallery photos its page loads are not stored where the page looks for them. Articles a section no longer holds also stay in the offline cache indefinitely, along with their assets. Saved articles should open fully offline, and data that no section needs any more should be cleared out. Precaching progress should also report the overall number of articles, so a UI can show "n of total" without doing the sum itself.

The precacher reports a `Progress` with `completed`, `failed`, `finished` and `remaining`. It already builds an `assetSaver` from `SingleArticleAssetsSaver(context, newsCache, newsNetworking)`, but I need to check where, or whether, that class is defined. I expect I have to write it. Nothing in this file yet removes offline entries. The cleaner now walks over every section in an emission, and its `handle` probably needs one shared routine that expires a section's entries. A total on `Progress` is easiest as a computed property: the sum of completed, failed and remaining. That adds no state that could drift from the three counts.

To save the assets, I gather the article's `assets` URLs and its flattened `photoGalleries`. Gallery photos have to go through `imageUrlForPhotoGallery(context, …)`, because the page asks for the scaled variant, and the cache entry must use the URL the page actually loads. I drop duplicate URLs so nothing is fetched twice. For each URL I call `fetchAsset`. On `Ok`, I read the bytes inside `use` so the stream closes, then call `saveAsset` with the id, URL, MIME type and size. Any other result (HTTP error, download error, content error) is only logged with `Log.warn`. One broken image should not throw and cost the whole article.

For the size I decode the bytes with `BitmapFactory` and `inJustDecodeBounds`, which reads the dimensions without building a bitmap. If either dimension is not positive, I return null for the whole size. That fits the asset table's CHECK, which requires width and height to be both set or both null. It also keeps non-image assets such as scripts out of the largest-size lookup. I still need to check that `IntSize` from the common module is the type `saveAsset` expects.

Expiry works in two steps. First `unmarkOffline(sectionUrl, articleIds)`, then `deleteOrphanedArticles()`. The order matters: an article only becomes an orphan once its last offline mark is gone. Foreign-key cascades should then clear the mapping rows. Tests should check several things. A duplicate URL is fetched once. Gallery photos are stored under their scaled URL. A non-image gets a null size. A failed fetch does not stop later assets. An article still marked by another section survives expiry. And `total` equals the sum of the three counts.